Logging in the app goes through several different entry points. This fragment uses AppLog, while other modules use HealthLogger, Logx or DetailLogger. The aim is for every module to log through the single AppLogger facade, so that verbose output is routed and filtered the same way everywhere. The messages and what they report should stay exactly as they are.

In SleepDataFragment, the coroutine launched on lifecycleScope hides the progress bar and queries viewModel.getSleepCycleList for BelvaViaDao. It logs the result twice at verbose level through AppLog.logVerbose, once under the tag "BelvaViaViewModel" and once under "BelvaViaSleepDataFragment". Because AppLog is one of several parallel logging entry points, output from this screen may be handled differently from the sleep report utilities and the algorithm code, which are moving to AppLogger at the same time. I am keeping the move to a plain swap of the import and the call owner. The method name logVerbose stays, and the tags and the Chinese message text stay unchanged so existing log searches keep matching.

I am not wrapping the calls or adding helpers. Other callers are converging on AppLogger.logVerbose directly, and one pattern across the codebase is the point. I still need to search the project for remaining uses of the old AppLog import, because those would stop compiling if AppLog goes away. There is no behavioural branch to test here. A build check, plus confirming that the empty and non-empty list paths still show the right views, should be enough.